On the handover (succession) screens, photos attached to the "anything else to hand over" question are dropped: the submitted record carries no image of the "other" kind, only the earlier categories. Also, tapping the status label of a handed-over row in the list still reacts, which it should not. Other-item photos should be saved alongside the rest, and finished rows should ignore taps.

The other-item popup in AddSuccessionActivity lets the user pick photos, and they seem to end up in otherNetImgList after upload. But the request body builder only loops over the earlier lists, with healthNetImgList as the last one, using imgType 5. So the other images never reach imgData. I'll add a matching loop for otherNetImgList with imgType 6. While I'm here, upPosition is never reset when the upload chain finishes or fails. A second submit would then start partway through the list, so I'll set it back to 0 on completion and in onError. In SuccessionActivity the adapter reuses holders, and tv_static keeps whatever listener an earlier bind gave it. Clearing the listener and clickable state at the start of each bind is simpler than undoing it per branch. The list also clears pageDataBeanList without telling emptyWrapper on refresh, search and date change, so I'll notify it in each of those places.

The test should attach one photo in the other-items popup and assert that imgData holds an entry with imgType 6 right after the imgType 4 entry. That ordering assumes the toolkit photo is the only earlier image in this scenario, which the existing assertion at index 0 already implies. For the finished row, the test should record ShadowToast.shownToastCount(), click tv_static on the "已交接" row, settle the backend, and check that no new toast appeared, since a leftover listener would have fired a request and shown one.